On the 9.9 (nine) tab of the index screen, pulling down to refresh while a column other than the first is open throws the user back to the first column. A shopper browsing, say, the second column and refreshing to see fresh goods is taken away from what they were looking at. After a refresh, the tab should stay on the column the user had open and show that column's goods. A test should cover this so the behaviour does not slip back.

In IndexNinePresenter the refresh path rebuilds the column pages. It creates one NineGoodsListFragment per column tag, then calls setAdapter on the view pager with a new FragmentListPagerAdapter, then rebinds the tab layout. A ViewPager goes back to item 0 when it gets a fresh adapter, so every pull-to-refresh lands on the first column whatever the user had selected.

My fix is to read view.getViewPager().getCurrentItem() before the adapter is replaced, then call setCurrentItem(current, false) right after it, before the tab layout is bound with setViewPager. Binding afterwards means the tab strip picks up the restored page. Another option is to reuse the existing adapter and refresh each fragment's data in place. The presenter already builds a whole new page list from the served columns, though, so keeping the position is the smaller change. If the server returns fewer columns, the saved index could be past the end. ViewPager clamps setCurrentItem to the adapter's count, so that case should still work, though I want to confirm it. I also need to check how this interacts with pendingJump, because jumpToUrl runs after the restore and should still win when it applies.

The test opens the nine tab, switches to item 1 and waits until the page shows "女装·牛仔裤". It then keeps a reference to the current adapter and drives a real pull on swipeToLoadLayout with down, move and up touch events. Next it waits until the adapter has been replaced, which proves a refresh actually happened. Finally it asserts that the current item is still 1 and the same goods are visible.